RequestBuilder no longer builds because classes it depends on have moved. EmptyMap and TextStyle2 now live in different packages, and the session cookie type has been renamed. The file needs to compile against the current layout without any change in behaviour.

RequestBuilder imports EmptyMap from kotlin.collections and TextStyle2 from the text package. In the cookie check, each element of cookies is cast to SessionCookie and its domain is compared with "app.upc.edu.cn". If any cookie has a different domain, the method returns null. Other parts of the project have been reorganised: EmptyMap now sits under collections, TextStyle2 under style, and the cookie class is now TimetableCookie. So the old imports and the cast no longer resolve.

The fix is narrow. I repoint the two imports and change the cast to TimetableCookie. The loop, the domain string and the early return stay exactly as they are. I still need to check that TimetableCookie exposes a domain field the same way SessionCookie did. I also need to look for any other SessionCookie references in this file. A test should confirm that a list holding only that domain does not return null, and that one foreign-domain cookie does.